The revaluation apply screen no longer builds against the current binding and observable classes. It still calls the old rebind method on its bindings and reads the old public value fields on the view model's loading flag and user notices holders. The other screens are being moved to the same accessors at the same time. I want this screen to compile and behave as before. The title, view model and adapter should still bind, and the same strings should go to the payment success and failure submissions. The payment flow is unusable until it builds.

Today onCreate sets three binding variables on the RegistrationBinding: the title, the view model and the adapter. For each one it stores the value, ORs a dirty bit under synchronization, calls notifyPropertyChanged, and then calls requestRebind(). In the Razorpay success callback, the screen reads getViewModel().loadingFlag.value and turns it into a string for the submission. In the error path it does the same with userNotices.value before submitting and starting PaymentStatusActivity with "Fail". Those members have been renamed in the shared classes. The sibling screens (BackLogExamActivity, AssignmentDetailsActivity, SyllabusActivity, ApproveLeaveActivity) are switching to calling l() for the rebind at the same time, so this file has to follow or it won't compile.

The fix is a mechanical rename. The three rebind calls become l(). The dirty-flag values and the property ids 81, 89 and 3 stay exactly as they are, because changing those would bind the wrong variable. The two value reads are not the same kind of holder. loadingFlag is now read through d(), which is probably the LiveData-style getter. userNotices is read through get(), which looks like an observable-field getter. I must not make these uniform, and I must not copy the .b field access that BackLogExamActivity uses, since these are different holders. I also add a public static defaultCode of 0 next to the fields. AssignmentDetailsActivity already has a DEFAULT_VALUE constant of 0, so this keeps the screens consistent.

One edge case is that String.valueOf turns a null value into the string "null". The old field reads did the same, so that is unchanged. Any other code that touches these holders or calls requestRebind still needs a look. A test should check that after onCreate the binding has the title, view model and adapter set and is rebound. It should also check that the success and failure paths pass the same string as before for the loading flag and user notices.